After a new search, a tab that still shows the previous results can ask for another page before the new first page comes back. The stale rows then mix into the new results, so a search that finds nothing can still show old rows. Each tab should show only the new search's results, or its "nothing found" state.

When the query or queue changes, the albums fragment resets paging before the request by setting offset to 0 and lastCount to 0. The old albums are still in the adapter at that moment. The scroll listener probably treats any item count above lastCount as growth. So a layout frame that comes before the answer sees the old rows as a fresh page and requests the next one. For a search like "qqzz", the empty first page then never cleanly replaces the list. Resetting lastCount to 0 is exactly what invites this. Instead I set it to Integer.MAX_VALUE at the reset, so nothing can count as growth until the response arrives. In the branch that replaces the list with the new first page, I set lastCount back to 0 so paging counts from zero again.

The artists, playlist list and songs fragments do the same thing with lastCount, lastTotal and maxCount, so each gets the same pair of changes. A test should first fill every tab with results, then search for something that finds nothing. It should rebuild each tab with its old rows and let a frame pass before the answer. After that, the list must be empty and the "not found" toasts must appear. Robolectric draws no frames, so the test's tab helper has to settle the pager scroll itself.